In the transparent 4x2 weather widget, the local value used to render the clock is named `timestamp`. That name suggests an absolute point in time, but the value is probably a time offset that the formatter turns into the hour and AM/PM text. The misleading name makes the hour display harder to follow and invites misuse. It should be renamed to say what it holds, consistently with the sibling widget providers. Widget output must not change.

In `updateWidget` of the 4x2 transparent provider, an `int timestamp` is declared at the top with the other locals. It is assigned only inside the `weather != null` branch, from `getTimestamp(address, weather)`. It is then passed to `TimeFormatter.format` with "hh:mm" and "a" when `timeFormat` equals "12h", and with "HH:mm" otherwise. As I read it, the value works as an offset for the location's time rather than a true timestamp, so the name misleads anyone reading the hour logic. I am renaming the local to `timeOffset` at its declaration, its assignment and its three uses.

I am leaving `getTimestamp` itself alone. Renaming it would reach into the shared base class and every caller, and this step is meant to be a low-risk readability pass. The method name still reads a little oddly against the new local name, but that can be revisited separately. The 4x1 and 4x3 transparent providers use the same pattern, so I am applying the same rename there to keep the three consistent. While tidying, the `aw` parameter in the 5x3 and 5x4 providers becomes `appWidgetManager` for the same reason.

Nothing about behaviour should move. The declaration stays uninitialised and assigned in the same branch, the format patterns are untouched, and the 12h/24h branching is the same. The placeholder path for null weather never reads the variable. A test only needs to confirm that, for a given address, weather and `timeFormat`, the hour and AM/PM views get the same strings as before, including an empty AM/PM string in 24-hour mode.